In the AI people list adapter's bind method, the local holding the current album detail item is named `mlist`. That reads like a list field, but it is a single item. Rename it so the code says what it holds. The same naming should be used in the sibling album detail adapter, which has the same pattern. Behavior must not change.

Right now `onBindViewHolder` in `AIPeopleItemAdapter` fetches `albumDetailItems.get(position)` into a local called `mlist`. It then uses that local for `groupDate`, which is set and then hidden with `View.GONE`, and for `aiContents`, which goes to `adItemView.initView`. The name is misleading twice over. The `m` prefix normally marks a member field, and "list" suggests a collection, yet this is one `AlbumDetailItem`. I'll rename it to `albumDetailItem`, which matches its type and the collection it comes from.

This is a rename only. No logic, visibility or indexing changes, so no new test is needed. The existing bind behavior should still hold: the date text is set but the view stays hidden, and the AI contents are passed through unchanged. `AIAlbumDetailItemAdapter` has the same `mlist` local and a misspelled `mPeolpleUrl` tag variable, so I'll rename those too (to `loadedUrl` for the tag) to keep the two adapters consistent.